UserInteractorFactory, like its sibling factories in app.di, is written against opaque types: gc.a_2 serves as the provider interface and ma.b_2.b as the null check. This makes the factory hard to read and ties it to unclear names. Dependency wiring should use the standard injection provider and the usual non-null check, with behaviour unchanged.

Right now UserInteractorFactory implements gc.a_2<UserInteractor>. It holds a UserModule and a gc.a_2<ApiService>. On every get() it pulls ApiService from that provider, calls module.provideUserInteractor, and passes the result through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names gc.a_2 and ma.b_2 are unclear. From how they are used, they act as a provider interface and a non-null check. I will switch the interface, the field, the constructor and create() to javax.inject.Provider. I will replace the check with dagger.internal.Preconditions.checkNotNull and keep the same message.

The sibling factories need the same treatment so everything stays consistent. That covers GeoModel, ReportModelItem, ServiceModel, HistoryRepository, FcmTokenInteractor and ReportPayload. ReportPayloadFactory also gets its module type changed from GroupInjector to LoginModule. Callers that pass providers into create() probably need a look so they hand over a Provider. A test should check that get() calls the ApiService provider each time it runs. It should also check that a null from provideUserInteractor throws with the exact message.